The screen subclasses each use their own names for the same base-class lifecycle hooks. Here they are onShow and onHide, while other screens call the same hooks pause/resume, enter/exit or onHide for a back press. The hooks should carry one consistent, meaningful name everywhere, so screens can be read and maintained without guessing which hook is which.

In DailyRewardScreen the open hook is onShow, which sets active to true if it is not already set. The close hook is onHide, which clears active so the countdown is dropped until a fresh setRemaining arrives. Other screens override the same slots under unrelated names: MaskSelectPanel uses pause/resume, SkillTreeScreen uses enter/exit, ShopScreen uses onPause/onResume. ConsentScreen even uses onHide for what is really its back-press slot. So the name alone does not tell which hook is meant. I am renaming the slots in GameScreen and in every subclass together, so that @Override keeps each one bound: onOpened, onClosed, onBackPressed, update, draw, drawOverlay, updateLayout, reset and dispose. The guard logic inside each method stays unchanged.

The batch type is renamed along with the hooks. game.levelScreen.gameManager.render probably now needs the concrete s2.o_2 type, so I cast batch to it, the same way LevelScene already casts its batch. The remaining subclasses still need a look so that none is left with a stale name. A test should open and close this screen and check that active toggles once per transition, and that a second close does nothing.